On the monthly and weekly report list screens, tapping "next month" or "next week" while already on the current month or week shows the "already at the latest" toast and stays put. The problem is that the stored report range and query range quietly move forward to the future period anyway. A later refresh or action can then load data for a period the user never reached. When the limit is hit, all of the range state should stay exactly as it was.

In the `R.id.ll_xyy` branch, `ybbSd` and `ybbEd` are set from `DateUtils.getNextMonthSd/Ed(currentYear, currentMonth)`, and `sd`/`ed` are copied from them, before the limit check runs. That check compares `currentMonth` against `DateUtils.getCurrentMonth()` and `currentYear` against `DateUtils.getCurrentYear()`. If it trips, the handler shows the toast and returns, but the four fields already point at the next month, while `currentMonth` and `currentYear` do not move. The `R.id.ll_xyz` branch has the same ordering problem. There `zbbSd`/`zbbEd` and `sd`/`ed` are computed ahead of the `DatetimeHelper.getWeekOfYear(DateUtils.getCurrentDateString())` guard.

The fix is to do the limit check first and compute the next-period bounds only after it passes. The computation itself stays the same: it uses the pre-increment `currentYear` and `currentMonth`/`currentWeek`, and the rollover blocks that follow still see those values. I considered the other option, saving the old values and restoring them before returning, but that adds state to juggle for no benefit. The guard reads none of these fields, so moving it ahead of the assignments is enough.

To test this, put the screen on the current month and press next, then check that `ybbSd`, `ybbEd`, `sd` and `ed` are unchanged. Do the same for the current week with `zbbSd`, `zbbEd`, `sd` and `ed`. Also check that a normal step forward still gives the right bounds, including the December-to-January case and the last-week-to-week-1 case. I should probably also look at whether the previous-period handlers have a similar ordering issue.